The checkout shortcut can show a stale delivery address. After the selected contract changes to one with no delivery address, the shortcut keeps the previous contract's address. It should fall back to the default delivery address instead, so checkout never points to an outdated address.

In the update path of CheckoutShortcut, `_address` is only assigned when `cplSelectedContract` is set and its contract has a non-null `getDeliveryAddressId()`. In that case the value comes from `addressList.getAddress(deliveryAddressId)`. When there is no contract, or no delivery address id, the field is never touched. It keeps whatever an earlier update left, and the existing comment even says so. The comment does not mention a default delivery address below, which probably only applies when `_address` is still null. A leftover value would then block that fallback. My fix is to clear `_address` to null at the start of the address section, before the contract check. I'll also reword the comment to say that the default applies otherwise.

The alternative is adding else branches at each nesting level that reset the field. That is more verbose and easy to miss when the nesting changes, so a single reset up front is cleaner. One edge case still needs a look: the id can be present but `getAddress` returns null. That already yields null and would now fall through to the default as well. A test should switch from a contract with a delivery address to one without, and then to no contract at all. Each time it should assert that the default delivery address is used and not the earlier one.